The awards voting tests type the vote comment into whichever text field comes first in the top window. That field is not always the comment box, so the comment can go to the wrong place or be lost. Each comment should go into the comment field meant for the chosen nominee, so the tests check real voting.

Right now both voting tests call enter with only a value. That types into the first text field with a SetText action in the top window that has one. After send_vote the vote sheet should be open, but nothing makes sure the first field found is the comment box on that sheet. It could be a search field from the screen underneath. The myVotes assertions then depend on which field happened to come first.

The shared enter helper already has a label filter that matches a field by the text it shows, and it will wait for that field to appear. So I pass a label here and keep the index at zero. The label is the what_inspired_your_choice string joined to "Lena Vogel", because the comment field probably names the nominee. Using the resource string keeps it correct under any locale. This applies to both the first vote and the edited vote. The myVotes and you_voted_for assertions stay the same and still check that the comment was stored against the right vote id.